The Bilreda login fragment no longer builds against the updated shared login code. The translation helper has moved to a new package. The login view model now exposes plain Kotlin properties instead of getter functions. The status message type and its status field have new names. The terms text formatter's method has a new name. The activity-scoped company-type view model's methods have new names too. The fragment should build again and behave exactly as before: the same titles, the same terms texts per step, the same status styling and loading behaviour, and the same forwarding of completion and retry events.

Today the fragment imports `normalize` from `i18n`. It sets its terms and consent texts through `termsFormatter().setStyledText`, both on first display and in the two `applyStepUi` branches. In `observeViewModel` it reads the view model through `getPartnerNameLive()`, `getSteps()`, `getMessages()`, `getLoadingState2()`, `getCanProceed()`, `getCloseEvents()`, `getCompletionEventsLive()` and `getRetryEventsLive()`. Messages arrive as `VehicleMessage`, and the fragment passes `status` and `text` to `applyStatusStyle`. Completion and retry events go to `getBilredaViewModel().handleCompletion` and `handleRetry`, each with a trailing semicolon.

The shared code underneath has moved. `normalize` now lives in `app.i18n`, and the sibling Alnotec and VolvoFinans fragments import it from there. The view model side exposes these values as properties, so the getter calls no longer resolve. The Alnotec fragment likewise switches from `getViewModel()` to `viewModel` and reads its fail message payload as properties. The message type is now `BilredaLoginResultStatusDataContainer`, with its status under `bilredaLoginResultStatus`. The text formatter's entry point is `updateTextView`, which keeps the same parameter order: text view, style, then string. None of this changes behaviour. It is a rename sweep that this fragment has to follow.

I could keep old-named forwarding functions or typealiases in the shared layer so this file compiles unchanged. That would leave two names for each concept, and the sibling fragments already move to the new names directly. So I'm updating the call sites here instead. For the company-type view model, the pattern elsewhere is consistent: "select" becomes `addSelectedType` and "clear" becomes `selectType`. I'm mapping `handleCompletion` to `addSelectedType` and `handleRetry` to `selectType` to match. The naming reads oddly, because `selectType` is the clearing counterpart, but consistency with the other fragments matters more than my preference. I should still check the activity view model's definitions to confirm that a completion really means adding the type and a retry really means the other path. The comment above those observers stays true: the fragment itself still takes no action on these events.

Behaviour to preserve:
- The message observer still does nothing on a null message.
- The close observer still opens `AppSettings` whatever value the event carries.
- The loading observer still makes the status container invisible rather than gone.
- `canProceed` is still compared with `true ==`, so a null value disables the buttons.
- The terms strings per step stay the same keys: "bilreda_terms" with "partner_integration_terms_consent" on first display and in the reset branch, and the two "bilreda_registration_warning_…" keys in the warning branch.
- The unchanged `PartnerCompanyTypeViewModel` import probably still needs a look against the moved packages.

The rest of the sweep spans other files. Alnotec and VolvoFinans get the same treatment. VolvoFinans also now passes its view model class to the `BraroVelLoginFragment` constructor, as this fragment already does. Any other implementer of the old formatter method or message type needs the same renames, and I'll rely on the compiler to find the remaining ones.

A test should pin down behaviour, not names:
- A message with a given status and text reaches `applyStatusStyle` with exactly those values.
- A completion event calls `addSelectedType` and a retry event calls `selectType` on the activity-scoped view model, each with the event payload.
- Each step shows the expected terms and consent strings with the subtext and subtitle styles.
- A close event opens the app settings.
- `canProceed` values of false or null leave the action buttons disabled.